On the integral mall home screen, paging breaks after a failed "load more". If the request fails with a network error, or the server returns a failed status, the next attempt skips a page, so items go missing. Also, a refresh whose first page holds no data can leave the goods list null rather than empty. Paging should retry the same page after a failure, and an empty refresh should show an empty list.

In the load-more path, `page` probably gets incremented before the request goes out. The success branch with a bad status shows the error through `ToastUtils.showEctoast`, and `onGetResponseError` stops the loading indicator and shows a network-failure toast. Neither one rolls `page` back, so the next scroll requests the page after the one that failed. The fix I want is to decrement `page` in both failure paths, so the counter matches the data that has actually arrived. That means the increment has to happen before the call. I'll confirm this in the load-more method rather than assume it. I'm not moving the increment into the success branch, because other code may read `page` during the request.

In the refresh path, `goodsList = listResponse.getData()` can assign null, and the comment says so. If I fall back to a new `ArrayList` there, `createAdapter` and any size checks always get a non-null list, and an empty result clears the old items instead of leaving a null. The failed-status branch still keeps the old list as it does now. A test should check three things: after a failed load-more, the next request asks for the same page number. After a network error, the same holds. After a page-1 refresh that returns null data, the list is empty and not null.